Each time a Form renders its content again, a new listener on the form's preferred width is added, and the old ones are never removed. Listeners pile up, stale content gets resized and memory leaks. Re-rendering should leave exactly one width listener, driving only the current content.

In the rendering path, the form hooks an anonymous ChangeListener onto prefWidthProperty(). When the width changes, the listener copies the new value into the created content region with setPrefWidth. Nothing keeps a reference to that listener, so it can never be detached. Every re-render adds one more. Each listener captures the region it was created for, so old content regions stay reachable and keep getting resized, and each width change does more work as listeners build up.

I'll keep the listener in a field, _widthListener. Before making a new one, I'll remove the previous one if the field is non-null, then add and store the new one. The null check covers the first render. A weak listener would also avoid the leak, but old listeners would keep firing until garbage collection, so removing them explicitly is better. A test should render twice, change the pref width, and check that only the latest content region follows the new width.